MediaFunction's image-composition mode treats the current drawing host as a fragment host, but that type belongs to the hubs, not to the cinematic image composer's two alternating hosts. Its logging mode also sends ClientLogDetails through the same generic event call that other code uses for session-keyed upload events. The composition path should use a host type of its own. Client log details should go through a call meant for them, so each type says what it is.

Today mode 1 sets effectController.currentHost to nextHost, calls prepare(argument) on it as a FragmentHost2, then reads sourceBitmap, canvas and outputBitmap from it. It draws the background into the canvas and composes the source bitmap with the output bitmap. FragmentHost2 is the hubs' fragment-host role, though, so using it here merges two unrelated things. The fix is a small abstract host type with the three fields and prepare(int). I make it abstract because the prepare body comes from elsewhere. Then I cast to that type in both places in mode 1: where the host is prepared and read, and in the composeBitmaps call. I keep the order of switching the host before prepare, because preparing, drawing and composing must all act on the new host. CinematicImageComposer's doc should name the new type too, and whatever fills in nextHost probably needs a look so it builds this type.

For the logging mode, sessionHelper.logEvent is overloaded in meaning. I rename the ClientLogDetails entry point to logClientDetails. The session-keyed analytics call in SnapshotRestoreObserver moves to logUploadEvent with the upload id. The mode still returns the EffectResult unchanged, so it can sit inside a chain. A test should check that mode 1 prepares the newly switched host and composes that host's source bitmap. It should also check that mode 2 logs a MediaEvent with presence bit 4 set and returns its input unchanged.